Row and column layouts across the app get their arrangements from the cryptic `i0.m_2` holder, such as `i0.m_2.a`. That makes layout code hard to read and review. The aim is for every such layout to name the standard Compose arrangement it means, with no change to how anything looks.

In this overlay cell, the full-width row that holds the image overlay tags builds its measure policy with `MeasurePolicies.row(i0.m_2.a, rm.b.I, composer)`. The `i0.m_2.a` argument is unclear on its own. The same field is passed as the row arrangement elsewhere, and `i0.m_2.c` appears as the column arrangement. From that I infer `a` is the default horizontal arrangement, Start, and `c` is Top. Other call sites read `i0.m_2.e` as Center, `i0.m_2.d` as Bottom, and `i0.m_2.h(n)` as `spacedBy(n.dp)`. I'm replacing the field with `Arrangement.Start` and importing `androidx.compose.foundation.layout.Arrangement`.

I'm keeping the alignment argument `rm.b.I` as it is. This pass only covers arrangements, so a wider rename stays out of scope. The same substitution has to happen at every call site that uses the `m_2` holder, including the non-row cases. A test, or a screenshot comparison, should confirm the overlay row still lays its tags out from start to end with no spacing change.